The static helpers behind the StatusProvider default methods use odd dollar-wrapped names such as $default$getEmptyStatus. These names are hard to read and awkward to call from other code. They should take plain names that match the interface getters, and behaviour should stay the same.

Each default method in StatusProvider (getEmptyStatus, getErrorStatus, getExtraStatus, getInitStatus, getLoadingStatus) delegates to a static method on StatusProviderDefaults named $default$ plus the getter name. Those helpers ignore the provider argument. Four of them build a fresh EmptyStatus, ErrorStatus, InitStatus or LoadingStatus on every call, and getExtraStatus returns null to mean no extra statuses. The only problem is the naming. The dollar-wrapped form is unclear and does not read like ordinary Java, so I am renaming each helper to the same name as the getter it backs.

I keep the helpers static and keep the StatusProvider parameter so the call shape stays the same. The rename touches both StatusProviderDefaults and the interface's delegating calls. Any other callers of the old $default$ names still need a search. A test should check that each default getter returns a new instance of the right type on every call, and that getExtraStatus still returns null.